On a server without WorldGuard, PetShop never hooks Vault when Vault enables after PetShop. The plugin-enable check trips over the missing WorldGuard classes, the error is swallowed, and the Vault economy and permissions are never set up, so admins cannot create shops. Separately, while no permission system is hooked yet (for example PermissionsEx is installed but not yet enabled), permission checks should not break; operators should be allowed and everyone else refused. Both situations need tests so they stay fixed.

Right now the plugin-enable listener tests the enabled plugin with instanceof against WorldGuardPlugin first, then Vault, iConomy and PermissionsEx, inside one try that swallows NoClassDefFoundError. When WorldGuard is absent, the very first instanceof fails to resolve the class. The whole chain is abandoned, so a Vault that enables later is never hooked. The fix in the listener is to check the plugin's name before each instanceof, so only the class belonging to that name is ever touched. Each class check then only runs for the plugin whose classes must exist. Permission checks elsewhere also need to handle a null permissions hook by falling back to isOp.

The hard part is proving this in a test. In the test JVM WorldGuard is on the classpath, so the normal class loader resolves com.sk89q classes without complaint and the bug never shows. I plan a small ClassLoader for the test that throws ClassNotFoundException for anything under com.sk89q. It must also define the de.tordebex classes itself from their bytes instead of delegating them. If it delegated them, the listener would be linked by the parent loader and would still see WorldGuard. Everything else goes to the parent so Bukkit, Vault and iConomy stay shared. It reuses findLoadedClass so each PetShop class is defined once. Reading the bytes goes through getResource, turned into a path and read with Files.readAllBytes. That assumes the test classes sit in a directory, which is probably true for the build.

The first test starts the host with this loader and iConomy and PetShop, then loads and enables Vault afterwards. It joins Steve, grants petshop.shop.create.admin and places a Pet Shop sign. It must pin the "Successfully created Shop" reply, which can only happen if the Vault hook was set up despite WorldGuard being missing.

The second test starts iConomy, PetShop and PermissionsEx in that order, so PetShop probably finds no permission system when it checks. A plain player placing an admin sign must get the "You down have enough permission" message. An op placing the same sign must succeed. That fixes the operator fallback for the case where no permission system is hooked.